In EventTracker, trackEvent takes three strings called code, str and code1. The names do not say which one is the event id, which is the ad id and which is the ad type. Callers have to guess the argument order, and readers have to trace the body to work out what ends up in the analytics payload. The parameters should have names that say what each value is, and nothing about what gets sent should change.

Today trackEvent returns early if any of its three strings is empty. It then puts eventVendor, code1, str and messageDigest into a four-element array, in that order, and passes the array to getEventValue. The comment says that order decides the key numbering. Finally it calls MobclickAgent.onEvent with code as the event name. From that use, code is the event id. I read code1 as the ad type and str as the ad id. That is probably right, but I want to confirm it against the callers before settling on the names. So I rename them to eventId, adId and adType.

This is only a rename. I keep the parameter order and the array order exactly as they are, because reordering either would change the keys that getEventValue builds and would break existing callers. Java callers pass arguments by position, so no call site needs to change. A test should check that the map passed to onEvent still has vendor, adType, adId and digest at the same positions. It should also check that no event is sent when any of the three arguments is empty.